The preview screen still uses bare numbers where framework constants exist: the yes/no button labels of the delete confirmation dialog and the pager adapter's item-position result. This forces a lint suppression and explanatory comments. The code should say what it means directly, with the same behaviour.

Right now showDeleteConfirm passes 17039379 and 17039369 as the positive and negative button labels. A comment says these are android.R.string.yes and android.R.string.no. Passing raw resource IDs is why the method carries @SuppressLint("ResourceType"). In the pager adapter, getItemPosition returns -2, and its comment explains that this is PagerAdapter.POSITION_NONE. Replacing each literal with the named constant (android.R.string.yes/no, and POSITION_NONE from within the adapter) gives the same values. The dialog keeps the same labels and DeleteImageListener. The adapter still rebuilds every page on notifyDataSetChanged.

Once the IDs come from android.R, the ResourceType suppression on showDeleteConfirm is no longer needed. The one on the adapter's later method stays, because I'm not touching that code. The adapter comment keeps its reasoning and drops the numeric explanation. Other activities get the same literal-to-constant cleanup. Since behaviour is unchanged, tests only need to confirm that after a deletion the dialog shows yes/no and the pager refreshes its pages.